The picture adapters still call ScreenUtils.dpToPx to turn dp values into pixels for cell sizes and margins. The screen utility's dp conversion is now exposed as dp2px, so these call sites need to move to it, along with other adapters across the app that make the same conversion. In this adapter, the sizing must stay exactly as it is: single pictures at two-thirds of the screen width, two pictures sharing the row, and three or more laid out in the default grid. Each cell keeps its 7dp right margin.

MyPictureImageAdapter sizes its cells from the screen width. In the constructor, the default itemSize subtracts 7dp per space and rightSpace dp once, then divides by spanCount. In the bind path, it branches on how many paths there are. One or fewer gives two-thirds of the screen width, so its size needs no dp conversion. Exactly two subtracts two 7dp gaps plus rightSpace and halves the rest. Anything more reuses the constructor's size. Every branch gives the image a 7dp right margin. All of these conversions currently go through ScreenUtils.dpToPx, and the screen utility's dp conversion is now dp2px, so these calls have to move to it.

The plan is a straight rename at each call site. I could wrap the old name in a local helper, but that would keep two names alive for one conversion. The other adapters are being moved the same way: ComplainPhotoAdapter, PrizePhotoAdapter, ShopCategoryAdapter and TrendAdapter3 all switch from dpToPx to dp2px. Along with that, some of them also move from loadRounded to loadRound, from bindClick to setOnClick, and from setBackground to setRoundBackground. Loading, the label visibility and the branch conditions in this file stay as they are. I still need to check that dp2px takes a float and returns an int like the old method did. The arithmetic and the LayoutParams constructor depend on integer pixels, and the integer division has to keep dropping the remainder in the same way.

For testing, I'll pin down the comments' figures at 3x density on a 1080px screen. The default grid with spaceCount 2, spanCount 3 and rightSpace 15 should give 331px. The two-picture case should give 496px. The one-picture case is 1080/3*2. The right margin should be 21px in each branch. The project also has to build cleanly, with no dpToPx references left in the files being moved over.